In the calendar screen, the loop that puts dots on appointment days names its local calendar `cal1`. That is unclear next to the selected-date `cal`, and it makes the loop harder to read. The variable should have a descriptive name. Behaviour stays the same.

Inside the block that sets `viewModel?.selectedDate = cal`, the code walks `viewModel?.appointmentList` and turns each `startTime` into a Calendar with `convertBackendTimeFormatToCalendar`. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and adds an `EventDay` with `R.drawable.circle_dot`. The list then goes to `calendarView.setEvents`. The local is called `cal1`, which sits right beside `cal`, the selected date, so a reader could confuse the two. I am renaming it to `appointmentDay` because it holds the appointment's date with the time of day removed.

This is only a rename inside the lambda, so the logic does not change. I am not touching the `!!` on `appointmentList` and `startTime`, or the java.util.ArrayList typing, so the change stays small. A test should confirm that each appointment still produces a dot on its own date at midnight. That check would already pass before the rename, so it works as a regression guard.